The account module's view-binding classes look up their layouts and view ids through an AccountResources holder. Some of them import it from a `res` package and others from a `resources` package. The goal is to make these bindings resolve layouts and ids through the module's own generated R class, `com.solsavio.account.R`, so they compile against the ids the Android build generates and stay consistent with each other.

In ViewLoginPasswordBinding, inflate passes AccountResources.Layout.view_login_password to the inflater. bind then assigns AccountResources.Id.et_mobile and AccountResources.Id.et_password into `id` before each findChildViewById call. The holder is imported from `res`, while sibling bindings such as ActivityResetPasswordBinding import it from `resources`. I don't trust that both packages define the same constants or exist at all, so I'd rather depend on the R class that aapt generates for the module. That class is the real source of these ids.

The fix is mechanical. I replace the import with com.solsavio.account.R, map Layout to R.layout and Id to R.id, and keep every field name and the missingId break logic as it is. Because `id` still holds the R value when a view is missing, the error message still names the resource. The same rewrite is needed in the other account bindings: ViewLoginCode, ViewItemServiceSelect, Register and ResetPassword. Other files may still reference AccountResources, so that needs a look. A test should inflate view_login_password and check that etMobile and etPassword bind, and that a layout missing et_password fails with that id named in the error.